In `MainActivity.hideActionsMenu`, the toggle icon's closing animation is set up through two local variables that only copy existing constants. The redundant locals should go, leaving the same rotation and duration with less noise, to match similar cleanups of pointless aliases elsewhere.

Right now `hideActionsMenu` assigns `ACTIONS_MENU_CLOSED_ROTATION` to `rotation` and `ACTIONS_MENU_TOGGLE_ANIMATION_DURATION` to `duration`. Each local is used exactly once in the `imageViewToggleActionsMenu?.animate()` chain. They add nothing: no computation, no reuse, no clearer name than the constants already have. I'll pass the constants straight into `rotation(...)` and `setDuration(...)`. The chain is now long, so I'll wrap it onto a continuation line at `?.setDuration`.

Behaviour is unchanged. The null-safe calls stay the same, the animation still gets the same values, and the transition and menu clearing that follow stay untouched. Other classes get the same cleanup for a redundant `childStudent` alias and a cached `requireContext()`. These are independent edits. No test is needed beyond confirming that the icon still rotates back when the menu closes.